The navigation settings store the walk-only, bus, tram, trolley and low-floor route options in fields named for unrelated things (allowTransfers, showSteps, showMap, showFares, hasTime). That makes the code misleading and easy to get wrong. The fields should be named for the options they actually hold, with behaviour unchanged.

In BaseNavFragment, setWalkOnly writes to allowTransfers, setBusEnabled to showSteps, setTramEnabled to showMap, and setLowFloorOnly to hasTime. NavSettings declares those fields, and NavPlan, NavigationActivity, NavStartFragment and the tests all follow the same mapping. showFares carries the trolley flag in the same way. Nothing is wrong at runtime because every reader and writer uses the same mismatch. Still, anyone reading settings.showMap would reasonably assume it controls map display rather than trams. I rename the fields to walkOnly, bus, tram, trolley and lowFloor. A getter/setter wrapper over the old names would keep the confusion alive underneath, so I don't add one.

The defaults in the NavSettings constructor stay the same under the new names: walk-only false, bus, tram and trolley true. NavPlan's name builder and its column assignments keep the same order, so saved plans and the titles derived from them do not change. I probably need to look for anything that refers to the old names by reflection or serialization, and I need to update every call site together. The existing NavigationTest checks should keep pinning the round-trip from plan to settings and the interplay between walk-only and the other checkboxes, now under the new names.